Null-parameter checks across the codebase go through several different Preconditions helpers in different packages, under different method names. In this click listener and elsewhere, the checks should all use the standard Kotlin runtime check, so there is one consistent helper to maintain and reason about.

In the onClick handler of AdditionalServicesClickListener, the code builds a parameter name from the com.bumptech.glide.e_2 helpers. It then calls Preconditions.checkNotNullParameter from app.util on the ReservationBookingFragment, and after that it looks up the NavController. Other classes import their own Preconditions from checks, util, common or kotlinsupport, with names like checkNotNullParameter, requireParam and checkParameterNotNull. That spread is the problem: several near-identical helpers that do the same job.

Writing yet another shared wrapper would only add one more helper, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments. In this file that means only the import and the one call change. The computed name string and the navigation logic stay as they are. One thing still needs a look: whether app.util.Preconditions has any callers left, and whether it threw the same exception type, since any test that expects a particular exception would need to follow. A test should pin down that a null fragment is still rejected before navigation.